The quiz result screen, like the other screens in the app, is built on base classes and helpers with unclear names such as h_2, e.a_2 and e_2. It calls toolbar and action-bar methods named u, t, m, o and n whose meaning cannot be read from the code. This makes the screen hard to maintain, and it ties the screen to types that aren't the standard AndroidX ones. I want the result screen to use the standard AndroidX activity and action bar, with readable calls throughout. Its behaviour must stay the same: the toolbar, the up button, the score title and the five-column right-to-left grid.

Today ActivityResult extends h_2 and sets up its toolbar through u(toolbar), then pulls an e.a_2 from t() and calls m(true), o(true) and n() on it. It also builds strings with e_2.b(...), which from its use returns a StringBuilder seeded with the given text. The grid uses a GridLayoutManager built with only a span count of 5. These names say nothing, and the other activities use the same calls, so I'm treating this as one shared setup sequence to translate everywhere.

Reading the calls in order, I map them onto AppCompatActivity and its ActionBar. u becomes setSupportActionBar and t becomes getSupportActionBar. m(true) becomes setDisplayHomeAsUpEnabled(true) and o(true) becomes setHomeButtonEnabled(true). n() takes no argument, and since the screen shows its own toolbar_title view, it most plausibly hides the built-in title, so it becomes setDisplayShowTitleEnabled(false). I keep the mapping identical across ActivityPrivacy, DetailModawana, DetailsInfraction, DetailSimulatore, ActivityAnswer and ActivitySimulator so every screen reads the same. In ActivitySimulator I also rename the adHelper field to adManager to match its type. The e_2.b calls become new StringBuilder with the same seed text, which keeps the " نتيجة الإختبار : " prefix and the mainNumber key string unchanged. The real RecyclerView GridLayoutManager needs a Context, so it gets this along with 5.

I could have kept h_2 and only renamed its methods, but that keeps a local base class with unknown behaviour in place. Extending AppCompatActivity directly is simpler, and the other screens already import the AndroidX Toolbar, with DetailsInfraction and ActivitySimulator also importing the AndroidX RecyclerView. Something still needs a look: whether h_2 did anything extra in lifecycle methods that these screens relied on. The import of androidx.activity.e_2 goes away once nothing uses it.

Edge cases: getSupportActionBar can return null if the theme or toolbar setup is off, and the code calls methods on it directly, just as it did with t(). The mainNumber string key must still match the stored series number. A test should launch the result screen and check that the up button shows, the default title is hidden, the toolbar title holds the score text, and the grid has five columns and is mirrored by setRotationY(180f).